The tag "TavDefUpdate" is typed out by hand in every Logger.d and Logger.v call in TavDefManager: library copying, the heuristic lib copy, downloads, JSON fetching, version and compatibility checks. Because the literal is repeated so often, one typo or a partial rename would split this manager's log output across different tags. Filtering logcat for the update flow would then silently miss lines. I want every log call in the class to take its tag from one shared place. Messages, log levels and behaviour should stay exactly as they are.

Every logging call in TavDefManager currently passes the string literal "TavDefUpdate" as its first argument. That includes the server/local compatibility comparison, CheckVersion, CopyDownloadFileToLibDir, the heur lib copy from assets, CopyLocalLib, DownloadFile, the download loop with its MD5 check, GetDownloadListFromServer, the JSON fetch, getVersion, getCompatValueFromLocal, getCompatValueFromServer, the two getDataFromString helpers, and the final "Update virus lib form server" path. The literal is the same everywhere today. Nothing ties these calls together, so the consistency depends on nobody mistyping it or changing only some of them.

The fix is to route every one of these calls through a single class-level tag constant. I expect the class already declares a TAG field, since this edit does not add one. I still need to confirm that it exists, that it is static and final, and what it holds. If its value is not "TavDefUpdate", existing logcat filters keyed on that string would stop matching. That would have to be either accepted on purpose or fixed by adjusting the constant. I shouldn't assume it matches without looking.

I considered a different approach: wrapping Logger in small private helpers that bake the tag in, such as a private d(msg) method. It would remove even more repetition. However, it changes the shape of every call site, and stack-based log tooling would report the helper instead of the real caller. Keeping the existing Logger.d and Logger.v calls and swapping only the first argument is the smallest edit. It leaves the log level of each call untouched: the Logger.v calls stay at verbose, and the Logger.d calls stay at debug. I am also not rewriting the StringBuilder message construction or fixing typos in the message text such as "down load faile", "form" for "from", or "vale". Those strings are what people may already grep for, and changing them is a separate decision.

One edge case is textual rather than behavioural. The two getDataFromString error messages contain the words "TAG = " followed by the JSON key. That text is part of the message, not the log tag, and it must stay as it is. A blind search-and-replace of "TAG" or of the quoted literal needs to leave message bodies alone. Only the first argument of each Logger call changes. Behaviour is otherwise identical: no control flow, return values or broadcasts are involved. sendNetExceptionBroadCast and the elapsed-time checks are untouched.

Beyond the constant's declaration, nothing else in the file needs to change. No other file depends on these literals. After the edit, a search of the class for the quoted "TavDefUpdate" should find at most the constant's own definition. If any call is left still using the literal, it is a leftover to clean up.

For testing, unit tests that assert on log output are of limited value. The useful check is one that pins down the tag. With a capturing Logger, or a Robolectric-style shadow log, I can drive a couple of representative paths and assert that every captured entry from TavDefManager carries the same tag. Good candidates are the compatibility comparison and the getDataFromString JSONException branch. Where a test can reach them, the copy-success and download-failure paths are also worth covering. The same test should assert that the tag equals the string existing filters rely on, so that a later change to the constant's value is a visible, deliberate choice.